The order goods list shows wrong content after scrolling, because rows are reused without being fully reset. An item with no image, name or sale price keeps the picture or text of whichever item used that row before. Cashback tags from an earlier item stay visible. The "确认收货" button on status 4 orders can keep another status's look. Orders with an unhandled status still show stale buttons from a previous binding. Each row should show only its own item's data and the buttons that fit its status, whatever the row showed before.

The bind code in `OrderGoodsAdapter` writes a view only when it has something to put there. The sku icon loads only when `src` and `srcIp` are both non-empty. `skuNameText` is set only for a non-empty `name`, and `skuPriceText` only for a non-empty `salePrice`. When a field is empty, nothing is written, so a recycled holder keeps the previous item's image or text. The cashback block clears `itemTagLayout` only inside the `cashbackAmount` branch (the comment there says it is cleared first), so an item without cashback never clears it. I still need to check what that branch does with visibility when the flag is false. The status switch has no `default`, and the comment says any other status "changes no button", so buttons from an earlier bind stay on screen.

The fix is to make every bind fully decide the state of each view. For the three optional fields I add else branches: a null drawable for the icon and empty strings for the two texts. I prefer this over calling `setHasStableIds` or resetting everything in `onViewRecycled`, because it keeps each view's full logic in one place next to where it is set. For the tags I call `removeAllViews()` before the `cashbackAmount` check, so the layout is always emptied and only refilled when needed.

In case 4, `firstButton` is the confirm-receipt button. The other cases probably give `firstButton` a different background and text color, so a recycled holder can carry that styling into a status 4 row. I set the `shopping_btn_detail_pay` drawable and color explicitly there. A `default` case hides `firstButton`, `secondButton` and `thirdButton`, and I update the comment to say other statuses hide every button. The other cases may also leave some buttons in their old state. I am only changing case 4's styling and the fallback, so those still need a look.

A test should bind one holder to a fully populated item, then rebind it to an item with an empty name, price and image source and no cashback. It should check that the texts are empty, the icon drawable is null and the tag layout has no children. Rebinding from a status 1 item to status 4 should show the pay-styled "确认收货". Rebinding to an unknown status should leave all three buttons `GONE`.